The theme graph factory that supplies the appearance object is typed as an audio-focus mode. That name clashes with an unrelated core type and misleads readers. It should produce the real appearance provider type from the appearance package, so that the generated graph matches ThemeModule as it now stands.

Today DescriptorFactory implements Factory<AudioFocusMode>, importing that type from app.appearance. Its get() reads the flag from flagProvider on every call and passes it to the static provide. That method wraps ThemeModule.provideAppearance(flag) in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The type name has nothing to do with appearance. It also collides with a separate app.core.AudioFocusMode that other factories consume, and comments elsewhere in the graph have to explain which one is meant. The module method is being renamed as part of the same theme rework, so this factory has to follow it. Keeping the old type under a clearer alias is not an option, because the binding key must match what the module returns.

I'll retype the factory to appearance.AppearanceProvider and have provide call providesAppearanceProvider(flag). The uncached, re-read-per-call behavior and the null check stay as they are. Other things change with it. The typography factory moves to typography.Typography. The core AudioFocusMode users become UnifiedLocalTypographyRegular. The comments that used to distinguish the two AudioFocusMode types now name AppearanceProvider instead. A test should show that provide returns the module's value for both flag values, and that it throws NullPointerException when the module returns null.